RawAssets hands out its query and update helpers through classes with the odd names RawAssets$Query and RawAssets$Update. Those live apart from the model, and nothing visibly ties them to the database schema and version they open. Both helpers should belong to RawAssets itself and be reachable under plain names. Each should open the per-account file with the same schema and version, so that writes land where reads look and the two cannot quietly drift apart.

Today createQuery and createUpdate build RawAssets$Query and RawAssets$Update, passing the per-account filename from Model.getDefaultDbFilenameByUserId(account.getId()). The `$` names are unclear, and where those classes sit and which schema and version they pass still needs a look. I plan to nest Query and Update as static classes in RawAssets. They extend the generic RealmQuery<RawAssets> and RealmUpdate<RawAssets>, and each passes a DefaultSchema and version 9, with comments that tie the pair together. I'm deliberately not reaching for a shared constant or a common factory. Two small subclasses with matching arguments keep the pattern simple for other models. The comments flag that both must change together. The constructors stay package-private so callers keep going through the factory methods, which still require a non-null account.

The return types of createQuery and createUpdate change, so every caller that names RawAssets$Query or RawAssets$Update has to be updated. The old classes should probably be deleted so they aren't used by accident. I also need to confirm that 9 matches the version the default schema currently migrates to. Otherwise opening the file could trigger a migration mismatch. A test should check that a RawAssets written through createUpdate for an account can be read back through createQuery for the same account. It should also check that a different account's file stays untouched.